After a configuration change such as screen rotation, or after the process is recreated, the hint dialog comes back with an empty title, message and buttons. Tapping a button may also crash the app. The dialog should show the same text after recreation, and pressing a button should never crash, even when no listener is attached.

HintDialog keeps title, message, confirmText and cancelText, along with the listener, as plain instance fields, and it reads them in onCreateDialog. The framework rebuilds a DialogFragment on recreation, and the fields are probably set through setters only at the point where the dialog is shown. So the new instance has null fields and an empty AlertDialog. Its button callbacks call listener.onConfirm or listener.onCancel directly, which throws a NullPointerException when the listener was never set again.

I'll save the four strings in onSaveInstanceState and restore them in onCreateDialog when savedInstanceState is not null. Passing the current field values as defaults means a missing key does not clear anything already set. The listener is an object and can't go into the bundle, so the button handlers will guard against null and simply do nothing. The callers should still be checked to see whether they attach the listener again after recreation. A test should recreate the dialog and assert that the text comes back and that a button tap with no listener does not throw.